DateBean's hour field shows the wrong value for locales whose date format uses a 12-hour clock, such as en_US. For 14:20 it shows a 12-hour hour, yet the form reads the field back as 24-hour. Saving an unchanged form then shifts afternoon times. The hour field should show the 24-hour value it expects to receive.

Right now paint() renders the hour with paintDateField(output, DateTime.HOUR, new FieldPosition(DateFormat.HOUR_OF_DAY0_FIELD)), using the locale's own output format. saveAndValidateFormParameters treats the submitted hour as 24-hour. When the locale's pattern is 12-hour (only 'h', no 'H'), there is no HOUR_OF_DAY0 field to pick out. So the painted hour either comes out empty or isn't the 24-hour value that gets read back, and a round trip through the form can corrupt the time.

I won't change the whole output format or force one fixed pattern. If output is a SimpleDateFormat whose pattern has no 'H', I build a second SimpleDateFormat for the hour only. It uses the same pattern with 'h' swapped for 'H', in userLocale. Minutes and the other fields keep using output unchanged. Patterns that already have 'H' and DateFormats that aren't SimpleDateFormat behave as before. A test should set USER_LOCALE to en_US, store 14:20, and check that the painted hour input has value 14.